Swipe and drag touch handling stops working once the swipe helper's gesture handler field is given a different type that no longer offers a touch-event method of its own. Both the intercept path and the touch path must still pass every event to the underlying gesture detector, so long-press and similar gestures keep working.

Right now TouchHandler calls helper.gestureHandler.onTouchEvent(motionEvent) first in both onTouchEvent and onInterceptTouchEvent. After that, onTouchEvent feeds the velocity tracker, and the intercept path looks at getActionMasked. The gesture handler's type is changing alongside this. It probably becomes a general holder that keeps the real detector in a field named detector whose declared type is not GestureDetector, so the old direct call no longer resolves. The simplest fix is to reach through to detector and cast it to GestureDetector at both call sites, keeping the call first, as it is now.

I could add a forwarding method to the holder instead. But it looks like a shared type, and putting GestureDetector-specific methods on it seems wrong. The cast carries some risk: if the helper ever stores anything else in detector, or leaves it null, this fails at runtime. I still need to check where the helper sets the field. A test should confirm that a long-press during interception still reaches the detector, and that events keep going to the detector before the velocity tracker records them.